Pivot dialogs take their indent width from two layout-metrics classes. The guide dialog's radio buttons, for example, use the secondary class. Indented controls should use one shared indent value, so they line up the same way across dialogs and there is one place to tune it.

In PivotGuideTwoDialog the page-field radio buttons sit at labelX plus LayoutMetrics2.INDENT. The gaps, font height and line gap around them all come from LayoutMetrics, and only the dialog width and prompt line count come from LayoutMetrics2. The indent is general spacing rather than something specific to guide dialogs, so it belongs with the other shared metrics. I'm pointing buttonX at LayoutMetrics.INDENT and keeping GUIDE_DIALOG_WIDTH and GUIDE_PROMPT_LINES on LayoutMetrics2, because those really are per-dialog values.

The same swap is needed in the other pivot dialogs. PivotOptionsDialog adds INDENT in several places and subtracts it in another to pull the print title back to the left edge, so both sides must change together or the title drifts. PivotFieldDialog and PivotSortDialog also use the lowercase indent and switch their LayoutMetrics2 import to ui.layout. I still need to check whether the two INDENT values were equal, because if they differ the radio buttons move. A layout check should confirm the buttons' x offset relative to the prompt label.